The main screen does not work against the app's shared state. It reads fields that the state holder does not declare under those names: the current menu, the home menu, the favorites list, the ready flag, the push token and its upload address, and the Play Services result. The news screen and the menu pager have the same problem. On startup the app should open on the home menu and upload the push token. It should show a Play Services error at most once. Saved favorites should open in the news pager at the first item. When loading fails, the user should be able to retry.

PMain drives everything from MyApp.state. It sets the title from the current menu, and it checks whether that menu has a single sibling with its own name before hiding the second header. It swaps the current menu when a category-less item is picked or a search runs. It rebuilds favorites from the "Setting" preferences into a list before starting PNews. On back from search it goes to a home menu. In onCreate it redirects to PSplash when state is not ready. It sends a device token to an upload URL when the token is non-empty, and it shows a Play Services dialog when an error code is set and a show flag is true. The state holder, which is probably the MenuLoader class, declares these things as currentNode, masterMenu, loaded, gcmId, gcmUploadUrl and playServicesStatus. None of them match the names PMain reads. The two pagers also register their listeners through a method named a. That name is unclear, and it is not the documented addOnPageChangeListener.

So the cause is a naming mismatch between the callers and the holder, not a logic error. I could add alias fields to MenuLoader to cover the old names. That would leave two names for one piece of state, and the two could drift apart, for example the current menu versus the current node. I'd rather make PMain, PNews and MenuPagerAdapter use the holder's own names. Then the holder is the one source of truth.

Favorites need care. PNews fills its pager from menuItems and starts at startPosition, and the comments there say that position must be a valid index because the toolbar handlers do no bounds check. So the favorites rebuild has to clear menuItems and reset startPosition to 0, not touch a separate favorites list. If the list ends up empty, PMain already shows the "no favorite" toast and does not start PNews, so a start position of 0 is never used against an empty pager. PNews also takes its section from currentNode.siblings at selectedIndex, so that node must be set before the pager opens.

MenuLoader needs small additions to support this. It needs startPosition and a pendingMenu field, which PNews writes the chosen section into before it returns. It needs showPlayServicesError in place of the vaguely named enabled flag. Its load should point currentNode at masterMenu once the leaf is found, so the first title, the header check and the pager count all see a real node and not null. The config address should come from Config.configUrl so a test can point it at a stub server. The unchanged PMain logic still clears showPlayServicesError before it shows the dialog, so a second PMain in the same process shows nothing. A token upload happens only when gcmId is non-empty, so a device without Play Services uploads nothing.

PNews also moves to the standard ViewPager.OnPageChangeListener callbacks. It calls setTitle instead of setHeaderTitle, and it gets ResponseType from the Config class. MenuPagerAdapter reads currentNode for its count and its pages. Other files that use the old state names will probably need the same pass, and I still need to check them.

A startup test should pin this down. With Play Services installed, PMain's title should read the home menu name, "Noticias" in the stub config. The main pager should have the expected page count, and the server should receive the token twice: once from load and once from PMain. Without Play Services, the error dialog should show once, the flag should end up false, no tokens should be sent, and a second PMain should show no dialog. With the server down, the splash should show the network error and loaded should stay false. Retrying after the server is back should reach PMain, with the config fetched from Config.configUrl.